The trip summary screen's fragment reads poorly and is hard to maintain. It calls the action bar, TabLayout, tab and ViewPager through unclear one-letter methods and fields instead of the support library's documented calls. It also sets a framework flag directly in onDestroyView rather than letting the base class tear down. And the consolidate-trip menu item registers a different screen name than the rest of the navigation now expects. The screen should behave exactly as users see it today, with a title, two tabs and a synced pager, using the normal public API. Consolidate-trip navigation should register the expected screen name.

Right now the fragment reaches the action bar through a variable typed b.b.h.a.a_2, obtained from activity.k(), and sets the title with actionBar.c(R.string.trip_summary_menu). The tabs are built with tabLayout.a(tabLayout.d()) twice. They are fetched with tabLayout.c(0) and c(1), typed TabLayout.f_2, and their custom view is installed by writing the field e and then calling b(). The pager is linked with pager.a(new TabLayout.g_2(tabLayout)), and the selection listener goes in through tabLayout.a(...). None of these names say what they do. I want every one of them to be the documented support-library call: getSupportActionBar and setTitle, newTab and addTab, getTabAt, setCustomView, addOnPageChangeListener with a TabLayoutOnPageChangeListener, and addOnTabSelectedListener.

For the tab custom view, I'd rather not keep the field-assignment-plus-refresh pattern. setCustomView handles both the assignment and the view update, so it is the one call that can't drift out of step. The null checks on the result of getTabAt stay. So does the activity null check before getting the action bar. Two tabs are still added because the custom-view code fetches indices 0 and 1, and that count has to match.

onDestroyView currently just sets mCalled = true. That satisfies the framework's "did you call super" check without running any of the parent's teardown. Calling super.onDestroyView() sets the same flag and also runs whatever BaseFragment and the support Fragment do there. That teardown is probably what should have happened all along. It still needs a look at BaseFragment to confirm it doesn't override onDestroyView in a way that changes this.

The consolidate-trip menu item sets activity.requestedScreenName to ClassNames.consolidateTrip before replacing the screen. The consolidate button's click listener does the same steps, and it is being moved to ClassNames.bookingFragmentName. The two entry points should stay identical, so the menu item moves to bookingFragmentName too. The currentFragment is still a new ConsolidateTripFragment, followed by replaceScreen. I should check how replaceScreen and any back-stack or menu logic use requestedScreenName, to be sure this is the name they expect for this screen. The CommonUtils import also moves from app.common to common.util, which has to match where the class now lives.

Other code has to move with this. TripTabSelectionListener must implement TabLayout.OnTabSelectedListener instead of TabLayout.c_2. Its method b becomes onTabUnselected, c becomes onTabSelected and a becomes onTabReselected. Its reads of tab.d become tab.getPosition(). If the mapping of those three methods is wrong, selected and unselected coloring would swap, so I'll match each method to its behavior. In the current listener, c moves the pager and b recolors the tab being left. The other click listeners that still use currentFragmentName and showCurrentFragment are switching to requestedScreenName and replaceScreen. I'll make sure BaseActivity exposes those consistently.

A test should check that the action bar title is the trip summary string when an activity is attached, and that nothing breaks when it isn't. It should confirm exactly two tabs exist with the custom trips and reports views at positions 0 and 1. Swiping the pager should select the matching tab, and selecting a tab should move the pager and recolor the labels. onDestroyView should complete without the super-not-called error. Tapping the consolidate menu item should set requestedScreenName to the same value the consolidate button uses and then show ConsolidateTripFragment.